On the public account info screen, tapping the follow area before the account's user data has loaded can crash the screen, and it should do nothing instead. Separately, the built-in "新的朋友" account's icon gets overwritten with a blank image when its URL is not a web address, so the local official-account icon should stay.

In the click handler, any view other than back, icon and re_historymessage sends message 2 to myHandler and goes on to follow the account using `user`. If `user` has not been filled in yet, that path probably dereferences null. The simplest fix is to return early when `user` is null, before the handler message goes out, so no half-started follow happens.

In the icon-setting code, after the if/else-if chain picks a local drawable (for example icon_official_account for "新的朋友"), a separate if/else on `url.contains("http")` runs regardless. Its else branch calls displayImage with an empty string, which probably replaces the drawable just set. I'll move the empty-string fallback into the chain as a final else-if on `!url.contains("http")`, so it applies only when no earlier branch matched. The standalone http check stays after the chain. A test should check that "新的朋友" with a non-http URL keeps the drawable, and that a click with a null user does nothing.